In a private chat, the friend-status check and the friend-status update go over plain http. Where the network drops unencrypted requests, the friend mark never arrives or updates. Both newfriends calls should use https, so the chat shows the correct friend state there.

In PrivateChatFragment, two calls to the newfriends endpoints are hard-coded with an "http://" prefix: the isFriends query and the setFriends call. Both are sent with http.send as POST requests carrying the token and the other body parameters. On a network that discards plain-http traffic, isFriends never reaches onSuccess, so the handler message is never set. The friend mark stays stale, and setFriends fails the same way. The fix is to change the scheme to https in both URLs and leave the host, path, parameters and callbacks as they are. I could move the base URL into a shared constant, but other requests in the fragment probably build their URLs the same way. That wider refactor can wait. I should still look for other "http://" newfriends URLs elsewhere in the project.

The test should drop any request whose scheme is http and whose path starts with /newfriends/. It pauses the chat, marks the friend state as 2, then resumes it, and waits until getIsFriends returns 1 for that conversation. This shows that the request went over https and its response was applied.